In the profile link card of the chat list, recycled rows can show another profile's LinkedIn, website or publication links, or keep stale text. Each row should show only its own item's links, with the "Add your …" prompts until those links load, so users never see someone else's details.

The holder binds a `Chat` into `mItem` and sets the title. It then asks `CommentProxy` for the comments of that following/chat id and fills the link fields on the UI thread when the callback returns. Two things go wrong when a view holder is recycled. First, `tvLinkIn`, `tvLinkWeb` and `tvLinkPublication` are never reset during binding, so the old text stays visible until the new request completes. Second, a slow callback from an earlier bind can land after the holder has been rebound to a different item and overwrite its fields.

My fix has two parts. I reset the three text views to their "Add your …" placeholders at bind time. Inside the runnable, I return early if `mItem` is no longer the `data` that started the request. Since the callback is probably built inside the bind method, it can see that value. I keep the request going rather than cancelling it, because the proxy may have no cancel API, which still needs a look. A test should bind item A, rebind to item B, then deliver A's comments, and check that B's views still show the placeholders.